The onboarding test does not exercise the screen a user actually sees. It opens the onboarding activity directly with a hand-made privacy policy and a forced first-launch flag. It then fires the view model's click handlers by number, because the page draws nothing. The onboarding page should now draw its choices. The test should follow a fresh install from the launcher through the splash to the onboarding screen, and press the visible buttons by their labels. That way it proves the drawn page, not just the handlers, sends each choice where it should.

Today `open()` builds an intent for `OnBoardingActivity` by hand, attaching a `PrivacyPolicy` under "key_extra_privacy_policy". The family test also writes `key_is_first_launch` into the "mamadays" preferences. `choose()` then constructs `ViewModelClickHandler(activity.getViewModel(), index)` with indices 5 to 9 and invokes it directly. That bypasses both the splash's decision to show onboarding and the question of whether any button exists on screen. It was the only option while `OnBoardingScreen` composed nothing. Now the onboarding content is being wired up: the activity's composable runs its content lambda, and the onboarding page renders the five choices with their real labels. So the test can and should go through the real path.

For opening, I start `SplashActivity` with the package's launch intent, exactly as the launcher would. The splash probably talks to the `MamaApiServer` on other threads before it starts the next screen. So I poll: sleep briefly, idle the main looper by 50 ms, and check `getNextStartedActivity()`, for up to 200 rounds. Then I assert that the next screen is `OnBoardingActivity` and build it from that very intent. This means the privacy policy and other extras are whatever the splash really passes. I drop the `key_is_first_launch` write, since a fresh install should reach onboarding on its own. The stage id stays, because the present page still needs stage 11.

For pressing, I search the Compose semantics tree instead of adding a Compose test rule. The activity is created by Robolectric from the splash's intent, and walking semantics directly fits that without changing how activities are launched. `find` walks the decor view's hierarchy until it reaches a `ViewRootForTest`. It forces `measureAndLayoutForTest()` so the tree is current, then descends the unmerged root semantics node, comparing the first `Text` entry with the label. `node` retries this for up to 100 rounds, since the first frame may not have composed yet.

The text node is usually a child of the clickable button, not the button itself. So after finding it I climb parents until `SemanticsActions.OnClick` is present, and invoke that action. `choose` then reads the started activity, trying the for-result record first as before. Labels come from resources: `on_boarding_first_visit`, `on_boarding_invited`, `login`, `help` and `on_boarding_description_service_account`. A renamed string or a missing button then fails loudly with "no …" rather than silently passing.

`@GraphicsMode(NATIVE)` is needed so Compose actually lays out and draws under Robolectric. It also lets me save a screenshot through `LauncherSteps.screenshot(activity, "onboarding")` for visual checking. The imports of `ViewModelClickHandler` and `PrivacyPolicy` go away, and the class comment should describe the launcher-driven flow.

The tests should pin down several things. The launcher path lands on `OnBoardingActivity`. First visit opens `FamilyAddActivity`, and a successful result finishes onboarding and leads to the stage's present. Invited opens `UserInvitedActivity`, and login opens `OnBoardingLoginActivity` with its LINE button text. Help opens `OnBoardingHelpActivity`. The account description opens an `ACTION_VIEW` intent for `url_account_description`. The assertions on destinations stay as they are; only how the screen is reached and how choices are pressed changes.